The article date DTO and the related entities type their date fields with an unclear imported name, j_2, from threetenbp, and call j_2.X() for the current time. That makes the code hard to read and keep up. The dates should be plainly typed as offset date-times, and missing values should default to the current time.

Today ArticleDateDTO holds three nullable j_2 values: publication, creation and update. toEntity() takes one j_2.X() value and uses it to fill whichever of them is null, so every fallback gets the same instant. The name is unclear, and I need to type the dates as OffsetDateTime. Given how it is used, j_2.X() is probably the "now" call, so I switch to OffsetDateTime.now() and keep the single shared value. That way publication, creation and update stay equal whenever all of them are missing. The comment that explains this gets the same renaming.

ArticleDateEntity has to take OffsetDateTime in all three fields, otherwise the DTO will not compile. So the other entities and DTOs that import j_2 (ArticleLiveEntity, ArticleLiveDTO, and the gallery entities with their updatedAt) get the same change in the same pass. Gson deserialization of these fields probably relies on a registered type adapter, and that adapter still needs a look. A test should check two things: toEntity() keeps any dates that are present, and it gives identical values to all the dates that are null.